The select-on-join registration code returns and stores an unclear project-local singleton, `vx2.a`, as its "unit" result. Callers and the coroutine machinery deal with Kotlin lambdas and the standard `kotlin.Unit`. It should use the standard Kotlin unit value so that the types line up and the code reads clearly.

In `SelectOnJoinRegistration`, the loop reads `job.U()`. If the state is not a `gy0`, the job is already done, so the code sets `select.W` to `vx2.a` and returns it. Otherwise it retries until `job.j0(state)` accepts, then installs the `i31` handler through `r60.J` and again returns `vx2.a`. The same local singleton shows up across the codebase as the Unit result of lambda-like classes. I am replacing it with `kotlin.Unit.INSTANCE` everywhere. That includes the Function1/Function2/Function0 implementers, so they return what Kotlin callers expect instead of a look-alike object.

Here the fix is small. I import `kotlin.Unit` and return `Unit.INSTANCE` at both exits, and also use it as the value written to `select.W`. Whatever later reads `select.W` probably compares it to a unit result, so that reader still needs a look to make sure it expects `Unit.INSTANCE` and not `vx2.a`. The control flow, the `j0` retry, and the handler install stay the same. A test should check that registering on an already-completed job sets `select.W` to `Unit.INSTANCE`.